The document scanner view exposes its view controller, camera configuration, polygon controller and finder controller only through getter functions. Kotlin callers that read them as properties, such as the camera screen and the snapping-size option, do not compile. Exposing them as Kotlin properties would let those callers build.

Today IDocumentScannerView declares getViewController(), getCameraConfiguration(), getPolygonConfiguration() and getFinderViewController() as functions. DocumentScannerView keeps private vals and overrides each getter to return them. Kotlin makes no property syntax for getters declared in a Kotlin interface, so DocumentScannerCameraView and SetForceMaxSnappingSize fail when they read documentScannerView.cameraConfiguration or finderViewController. I could rewrite every caller to call the getters. Turning the four members into vals is more idiomatic, and Java still sees them as getViewController() and the other getter names. In DocumentScannerView, the private vals become override vals, the getter functions go, and viewController becomes a getter backed by scannerViewController.

Those callers also assign to things like cameraPreviewMode, requiredAspectRatios, autoSnappingSensitivity and isPolygonViewVisible. The controller interfaces declare plain set functions, such as setPolygonViewVisible, so I switch those lines to set calls instead of redesigning the controllers. Some nearby fixes go in alongside:
- setViewAsTopSafeArea becomes a receiver-style call.
- CaptureCallback is implemented without a constructor call.
- autoSnappingController.ignoreBadAspectRatio is assigned as a property.

Other implementers of the interface, if any, probably need the same update. A build check should confirm that the camera view compiles. A test should pin down that repeated reads return the same configuration instances.